The all-apps search bar no longer builds against the launcher's current helper classes: preferences, theme colours, device prefs, clamping, search-box bounds and the launcher activity lookup have all moved or been renamed. It also sizes and places itself by the wrong signals. Its height follows the user's dock height setting, and its width and hotseat offset change with the "custom dock icon size" option rather than with the landscape vertical-bar layout. The bar should build again, keep its usual fixed height, line up correctly in both orientations, and open the fallback in-app search over the drawer's app list.

Today `AllAppsQsbLayout` reaches into helpers that the rest of the launcher is dropping. These are `AppListLoader` (for `HAS_GOOGLE_SEARCH`, `getPreferences` and `clamp`), `LauncherPrefs` with `isSesameSearchEnabled` and `sharedPrefs`, `ParcelReader.getThemeColor`, `TapTarget`, `SearchBarController`, `App.pendingListeners` and `launcherState.activity`. Nearby code such as the overview customization fragment and the app launch activity already moves to `GridProfile`, `BaseFragment`, `BaseActivity` and `Utilities`. So this class has to follow, or the module stops compiling.

Most of the work is a straight mapping. Preferences become `GridProfile` through `App.getPrefs()`, with `getEnableSesameSearch()` and the raw `prefs` field. The theme tint comes from `Themes.getAttrColor`. The tap counter lives in `Utilities.getDevicePrefs`, and the shadow alpha is bounded with `Utilities.clampInt(alpha, 0, 255)`. The activity comes from `getLauncher()`, and waiting listeners go into `App.pendingInitListeners`. The tap region check becomes `SearchBarBounds` with its `fullWidth` flag, passed to `launcher.getSearchClient().isWithinBounds`. I keep the behaviour of each call site as it is. Taps inside the region still only bump `key_hotseat_qsb_tap_count` and open nothing. Taps elsewhere still inflate `FallbackAppsSearchView`. A shadow alpha equal to the current one still skips `invalidate()`. In `onSharedPreferenceChanged`, the `pref_enable_sesame_search` case still re-reads the flag and falls through to rebuild the icons.

Two spots are not renames; they fix real misuse. `getSearchBarHeight` returns `launcher.getDeviceProfile().prefs.dockHeight`, so the drawer bar grows or shrinks whenever the user changes the dock. The bar has a fixed design height, so reading the `qsb_widget_height` dimension is correct. It also keeps the drawer layout independent of dock preferences. The other spot is in `getAvailableWidth` and the bounds callback, which branch on `getCustomDockIconSize()`. That branch chooses between the recycler's padding and the apps container's padding, and decides whether the hotseat gets a zero offset. Both only make sense when the hotseat sits as a vertical bar at the side. So the condition should be `isVerticalBarLayout()`. With the old check, a user who turns on custom dock icon sizes in portrait gets the landscape width and no hotseat offset.

The fallback search view is initialized with `searchBarController` in two places. What it needs is the app list it filters, so I pass `appsContainerView.getApps()`. The field keeps its name but takes the `SearchBoxController` type. I could have kept threading the controller through and let the view pull the apps itself. But the view already receives the recycler, and handing it the list directly removes a dependency it has no other use for. `FallbackAppsSearchView.initialize` has to accept that type; that still needs a look. So do the signatures of `SearchBarBounds`, `isWithinBounds` and `GridProfile.shouldShowOriginalSearchBar`.

Edge cases stay as they are. `getLauncher()` may return null, and the existing null check still guards the Sesame intent. A tint of -1 with the original bar shown still leaves the icons untinted. The second inflation path still sets `appsContainerView` on the view before initializing it. In the first path, `appsContainerView` must be non-null before a click, or `getApps()` will throw. Probably it is set at attach time, but I want to confirm that.

A test should check a few things. The bar height stays at the dimension value whatever the dock height preference holds. In a vertical-bar layout, the available width subtracts the recycler's padding and the hotseat offset is zero, while portrait with custom dock icon sizes uses the container's padding. A tap inside the bounds increments the counter without adding a child view. The shadow alpha clamps to 0 and 255 at the extremes. Toggling `pref_enable_sesame_search` updates the flag and refreshes the icons.